The voice section of the admin editor dialog does not fit the helpers it calls. The two voice buttons do not reliably start their server request when pressed, and their labels and the default-channel selector are not wired the way those helpers expect. The section needs to build and behave as its hints describe. Each voice button should run its own request, the first with argument 0 and the second with argument 1, and stay disabled while voiceBusy is set. Each button should show its label, and choosing a default channel for system phone messages should update defaultChannel.

Each voice button's onClick is given a VoiceSaveLambda instance directly, built from the coroutine scope, the callbacks, several states wrapped through v0.V_2.of, and a trailing 0 or 1. That only works if VoiceSaveLambda is itself a no-argument function type. Its work probably lives in a method named a(), not in invoke. The button content passes voiceBusy to MainScreenContent as a plain statement. The default-channel ChannelSelector is called with a trailing lambda and only two positional arguments.

The cause looks like a signature mismatch in every case, not a logic error in the dialog. For the buttons I keep VoiceSaveLambda and its argument list as they are. I wrap it in a real lambda that builds it and calls a(), so the click handler is a plain () -> Unit whatever VoiceSaveLambda extends. The v0.V_2.of calls get an explicit Any? type argument, probably because type inference does not settle on it once the call sits inside a lambda. I could instead make VoiceSaveLambda implement the function type, but it is shared with other callers and I don't want to change its contract from here.

MainScreenContent probably returns a function rather than drawing content directly. I call its result with null and cast voiceBusy to MutableState<Any?>, which is the state type it expects. That cast is unchecked. It holds only because the function does not write a non-Boolean back into voiceBusy, and I still need to confirm that. The same MainScreenContent call serves both buttons, with 23 for the first label and 22 for the second, and I keep those numbers as they are. ChannelSelector needs a fourth argument, so the change handler moves into the parentheses and I pass true. I still need to check what that flag means, most likely whether the selector is enabled.

Both buttons keep enabled = !voiceBusy.value, so the guard against a second request stays in place. Wrapping in a lambda creates a new VoiceSaveLambda on each click rather than once per composition. That is harmless if it holds no state between clicks, which should be checked. The defaultChannel update stays a direct assignment. The WhatsApp and voice offer toggles, handled by PairedStateUpdate and ChannelStateUpdate, still reset defaultChannel to "sms" when the current default channel is switched off, so the selector and those toggles stay consistent.

A test should press the first button and check that the request runs with 0, then press the second and check that it runs with 1. It should check that both buttons are disabled while voiceBusy is true and that their labels render. It should pick a channel in the selector and confirm defaultChannel changes. Finally, it should turn off the voice offer while "voice" is the default and confirm the selector falls back to "sms".